When publishing a tour blog fails, the loading indicator goes away but the user is never told anything went wrong. The screen just sits there silently. The publish screen should show its usual network-error feedback when the request fails, so the user knows to retry.

In publishTourBlog, the presenter calls mBlogService.saveAndPublishBlogLongArticle and subscribes on the io scheduler, observing on the main thread. Loading shows on subscribe and hides on the first response or on error. The onError handler only calls mRootView.hideLoading(), inside a null check on mRootView. Because the response body is never read and there is no success callback, a failure looks much like a silent no-op to the user. The fix is to also call mRootView.networkError() in onError, inside the same null guard so a detached view is skipped. I'm assuming the contract's view already exposes networkError(), which still needs a quick check. The method comment also needs updating to say the view is told of the network error.

I'm not adding a success callback or distinguishing error types. That would widen the contract, and the task is only about surfacing failure. The error goes to the view after hideLoading, so the indicator is gone first. A test should feed an error to the observable with a mock view and verify that both hideLoading and networkError are called. It should also check that nothing throws when mRootView is null.